The tests for the "my" tab and its screens are hard to read because helpers are spread across two places. Some live in the shared test support class. Others live in a package-local views helper that only that package can use. On top of that, nearly every step repeats a findViewById-plus-TextView cast just to read or type text. Test writers in other packages cannot reach the local helpers and end up copying them. I'd like a single place for these helpers and one import per test file, so each test reads as the user steps it checks. Every existing assertion should keep passing unchanged.

Today this test class takes its helpers from two sources. It statically imports click and waitFor from TestSupport. It calls MyViews.start to log in against a StandInServer, and it calls MyViews.find and MyViews.dialog to tap "呼叫" in the hotline dialog. Every read of a label is written as a cast of host.findViewById(...) to TextView followed by getText().toString(). The password tests type into their fields the same way, by casting to TextView and calling setText. That is why android.widget.TextView and TestSupport itself are imported at all.

MyViews sits in the mywobo test package, but the shipmanage tests need the same kind of support: dialogs, next activity, reading text. They end up importing loose pieces or writing their own. The fix is to make TestSupport the single home. I'll move the server bootstrap there as server(json, phone, password), along with find, dialog and a row lookup. I'll also add two small helpers: text(activity, id) for reading a TextView's string and type(activity, id, value) for setting one. Then every test file can use one wildcard static import of TestSupport.*. I'm not keeping MyViews as a thin forwarding layer, because that would leave two names for the same thing.

In this file the changes are mechanical. logIn calls server(...) with the same account JSON. openTab waits on text(host, R.id.tv_name) equalling "张三" instead of holding a TextView reference. The version check compares "版本号：V1.0" against text(host, R.id.tv_version). The hotline test becomes click(find(dialog(), "呼叫")). Both g5 tests use type for the old, new and repeat password fields. The assertions themselves stay exactly as they are.

There are a few points to check. The field named server and the static method server(...) share a name. Java keeps fields and methods in separate namespaces, so `server = server(...)` compiles and later `server.list("accounts")` still resolves to the field. The explicit single static imports from org.junit.Assert take precedence over the on-demand import, so no assertEquals ambiguity arises, though TestSupport should not define clashing names. type must keep going through setText rather than bypassing it. BankCardTest relies on a text watcher firing after the code is typed, since it asserts verify.isFinishing() right away, and the password fields here should behave exactly as before. text needs to return the same string getText().toString() did, so the equality checks inside waitFor don't change meaning.

Other files change with this one. BankCardTest and IdCardSignTest drop their MyViews imports. They also switch next(from, Class) to next(Class), so TestSupport's next probably takes the most recently started activity from the application rather than from a given one. That needs a look wherever two activities could start back to back. BankCardTest's tapRow becomes click(row(...)), and typeCode loses its activity parameter. The shipmanage test sheds imports that were only there to hand-roll helpers, such as Dialog, Looper, reflection Field and RxBus. MyViews itself should then be deleted so nothing keeps pointing at it.

This is a test-only refactor, so the real check is that the whole suite still passes with identical expectations. The header shows the name and version. The hotline dial intent is ACTION_DIAL to "tel:400-000-0000". A wrong old password leaves "abc123" stored and toasts "旧密码错误", while the correct one stores "new456". Mismatched new passwords toast "两次新密码不一致！" and send nothing. If any of these flips, the new text or type helper differs from the cast code it replaces.